Equality checks in the presentation and domain classes are spread across several different null-safe helpers that all do the same job, with unclear names such as ObjectEquality, EqualityUtils and bs1. I want one standard Kotlin runtime equality helper used throughout, so that equals methods are consistent and readable.

Today BitmapsWithProperties.equals compares photoBitmaps and properties through ObjectEquality.areEqual. Other classes do the same thing through EqualityUtils.areEqual or bs1.d. Each of these is probably a null-safe equals. Having three names for one idea makes the code harder to read, and it is unclear which helper is meant to be canonical. The Kotlin runtime already provides Intrinsics.areEqual with that meaning, so I standardise on it instead of choosing one of the local wrappers to keep.

In this file I import kotlin.jvm.internal.Intrinsics, drop the ObjectEquality import, and switch both comparisons. The behaviour of equals should not change, including when one or both maps are null, assuming the old helper was plain null-safe equals. That assumption is worth confirming. The same swap goes into Texts, DocumentScreenFactory, Failure, MrtdSuccess, UploadResult, ListItem and the other equals methods. After that I still need to check whether the old helper classes have any callers left. A test should check that equal, unequal and null fields compare the same way before and after the switch.